The screens-show test still carries a leftover debugging aid that prints the whole view tree when the SCREENS_DUMP environment variable is set, and its rule for collecting shown controls is split across two branches that add the same view. The test should be tidied so it only asserts, while checking exactly the same views as before.

After the faults assertion, the test dumps the view hierarchy through a private recursive `dump` helper. It prints each view's id, visibility, screen location, size and alpha, but only when SCREENS_DUMP is set. That helps when hunting a layout problem but is noise in the test itself, so I am deleting both the call and the helper. Nothing else should reference `dump`, but I will check that `ViewGroup` is still used by the collection code before touching imports.

When collecting shown views, a view is added if it is a TextView, an ImageView with a drawable, or clickable and not a ViewGroup. A separate else-if then adds a clickable view with a non-null parent, which takes in clickable ViewGroups that have a parent. Both branches do the same `shown.add(view)`, so I fold them into one condition: clickable and either not a ViewGroup or having a parent. This is logically the same, so the set of shown views must not change, and the covered-check early return and the recursion stay as they are. The existing screen tests should pass unchanged. That only shows that the merged condition matches the old two-branch behaviour on those screens.